The big typing test screen still calls the support library and the Google Mobile Ads SDK through short, meaningless names. It extends `aj`, sets up the toolbar with `a(toolbar)`, `l()`, `d(false)` and `c(false)`, and drives the banner and interstitial through `i`, `f().a()`, `d()` and `g()`. Nobody can read this code or check it against the library documentation, and it likely breaks against the real published artifacts. It should use the public AppCompat and Ads API names, with the same toolbar setup, ad loading and back-button behaviour, to match the other activities being brought in line.

Right now `Big_TestActivity` extends `aj` and calls single-letter methods throughout. In `setupAds` it loads the banner with `adView.a(new f().a())`. It builds the interstitial with `new i(this)`, then calls `a(...)` three times to set the unit id, load a request and attach `BigTestAdListener`. In `setupToolbar` it calls `a(toolbar)`, takes the action bar from `l()` and calls `d(false)` and `c(false)` on it. `onBackPressed` checks `interstitialAd.d()` and calls `g()`, and otherwise cancels the timer and finishes. The behaviour is fine. The names just give no clue what each call does, and they likely do not exist on the public `AppCompatActivity`, `InterstitialAd` and `AdRequest` types.

The fix is to give each call its documented name. `aj` becomes `AppCompatActivity`. `i` becomes `InterstitialAd`, and `f().a()` becomes `AdRequest.Builder().build()`. The overloaded `a(...)` calls each need their real name: `loadAd`, `setAdUnitId` or `setAdListener`, depending on the argument type. The toolbar calls become `setSupportActionBar` and `getSupportActionBar`. `d()` and `g()` become `isLoaded()` and `show()`.

The tricky part is `ActionBar.d(false)` and `c(false)`. Small_TestActivity already uses the real API elsewhere. Going by its lines and the other activities, `d` maps to `setDisplayHomeAsUpEnabled` and `c` maps to `setDisplayShowTitleEnabled`. I'll apply the same mapping here so all screens behave the same.

I'll keep the existing call order in `setupAds`: unit id, then load, then listener. Reordering might look tidier, as HistoryActivity does, but it is not needed and would mix a behaviour change into a rename. `BigTestAdListener` is passed to `setAdListener`, so it probably has to extend the public `AdListener`. Its overridden methods may still carry short names too, and that class needs a look. The same holds for the other listener classes and the remaining activities being converted alongside this one.

There is little to unit-test. The main check is that the project compiles against the public libraries. On a device, the toolbar should show no title and no up arrow. Pressing back with a loaded interstitial should show the ad. Pressing back without one should cancel the timer and close the screen.